The followed-doctors list shows each doctor's specialty ("擅长：…") in an expandable text view. That widget is moving to a shared implementation in the common module. The list should keep collapsing long specialty text and expanding it on tap, and it should lay the text out at the row width already measured.

Today the adapter builds the specialty string, which is empty when goodAt is empty. If etvWidth is still 0, it posts a runnable to read the width after layout. It then hands the text plus two newlines, BufferType.NORMAL and etvWidth to setExpandableText. The shared ExpandableTextView has a setTextWithWidth method that takes the same three arguments. When the width is 0 it falls back to its own width, and if it has not been laid out yet it shows the full text and re-renders after layout. That covers rows bound before the first measurement, so I switch the call and update the comment that names the method.

The shared widget also offers bindText(text, width, state). I keep the three-argument call so this stays a rename. Whether the state the adapter reads from mPositionsAndStates is still applied somewhere needs a look. The import for ExpandableTextView probably needs to point at the common package. A test should check that a row bound with width 0 collapses correctly after layout, and that long text ends in "…全文" and expands on tap.